The shared signed-in test harness only sees classic Android views. A journey test for a screen built in Compose cannot read what it shows or tap its buttons through the harness. The RalveZa test gets around this by carrying its own copy of the Compose tree walking. The harness also crashes when no activity is on top.

The harness's `texts()` and `tap()` should work on Compose screens as they already do on view screens. It should also be able to drag a screen's slide-to-confirm switch to the end, so tests of Compose flows stay short and read alike.

Today `roots()` collects decor views: the latest showing dialog, any showing DialogFragment dialogs of the top FragmentActivity, and the top activity's window. `views()` walks the visible tree. `texts()` keeps only TextView contents. `tap()` finds the first view whose id name or text matches, then calls `performClick` on its nearest clickable ancestor. A Compose screen is a single view holding a semantics tree, so none of its labels or click actions are reachable. `top` is `stack.last().get()`, which throws when the stack is empty and returns null once the activity is collected. `roots()` then dereferences `top.window` without a check.

The RalveZa test already shows the workaround. It finds the `ViewRootForTest` views, walks `semanticsOwner.rootSemanticsNode` recursively, reads `SemanticsProperties.Text`, and invokes `SemanticsActions.OnClick` on the matching node or an ancestor. I want that in the harness, not in each test. I'll add a recursive `nodes()` walker and a `composeNodes()` that reuses `roots()` and `views()`, so Compose content inside dialogs counts too. I'll also add `labels()`, which joins Text and ContentDescription, since icon buttons often carry only a description.

`texts()` becomes the view texts plus the Compose labels. In `tap()` I use `firstOrNull` on the view search and fall back to Compose only when no view matches. That keeps every existing view test unchanged. For the Compose side I pick a node that both carries the label and has OnClick, instead of climbing parents as RalveZa does. Merged semantics usually put the text on the clickable node, so this is simpler. If a label sits on an unmerged child, the lookup will fail loudly with `first`, and I can revisit it then. The invoked action uses `!!`, since a node with OnClick and a null action is a real fault.

The slide switch can't be handled by a semantics action. It reacts to drag gestures, so I have to feed it real touch events. I'll find the first `ViewRootForTest` and, among its nodes, take the one whose ContentDescription is exactly an empty string. That is the knob image, and if several exist I choose the lowest by `boundsInRoot.top`. From the knob's center I send ACTION_DOWN, then twenty ACTION_MOVE events stepping toward the view's right edge, then ACTION_UP. Each event idles the main looper for 20 ms so Compose sees a paced drag, not a jump. Event times derive from one `uptimeMillis` base so velocity is consistent.

Making `top` nullable ripples out. `roots()` now uses `listOfNotNull(top?.window?.decorView)`. The `as? FragmentActivity` cast already tolerates null. Callers that read `device.top.javaClass` must become `device.top?.javaClass`. RalveZaJobTest changes to use `device.tap` and `device.texts` and drops its private helpers. Its first tap only needs a short settle instead of the old `{ true }` wait. Other test files that use `top` probably need the same safe-call treatment, and that still needs a look.

To verify, the RalveZa flow should still pass through the harness. It reaches IdentificationActivity, sees "1종보통" and lands on CddAdditionalInfoActivity. A view-based test should confirm that the view path wins when both could match. A test on a screen with the slide switch should confirm that `slide()` triggers its completion.